HudBar's static field `targetId` is misnamed. It holds a search distance that is passed to `findNearest`, and spell casting in EntityFactory sets it per spell school. It is not an entity id. Rename it, and the nearby misnamed bar fields, so the target-search code reads correctly and is not misread.

Right now `HudBar.targetId` defaults to 625. In the HUD update it is passed as the first argument to `GameMechanics.player.findNearest(targetId, 90)`. When the value is not 625, it counts down through `targetTimeout` and then resets to 625. In EntityFactory's spell targeting, schools 3 and 7 and the default case call `findNearest` with 500, 1900 or 7884 and write that same number into `targetId`. The HUD then keeps looking for the target at the spell's reach for a while. This value is clearly a range, so I'm renaming it `targetRange` everywhere. I'm also renaming `barScale` to `targetBarMaxHeight` and `barMaxHeightTarget` to `targetBarWidth` in HudBar, based on how they are used.

This is a pure rename, so behaviour must not change. The literals 625, 5000 and the per-school ranges stay as they are. In EntityFactory only the three assignment sites change. I still need to grep the project for any other reads or writes of the static field so the build doesn't break. The check is that the code compiles and that target-bar behaviour after a cast matches what it was before.